The chat screen breaks in several ways. Rotating it loses the chat or leaves an extra connection open, so incoming messages can show up twice. Releasing the talk button right after pressing it can crash. Two messages sent at nearly the same moment can share a sequence number, so a server reply may update the wrong entry. Picking an image that can't be decoded crashes instead of telling the user. Pulling down after a failed reconnect also crashes. The chat should survive rotation with one live connection, and these cases should fail gently rather than crash.

On restore, ChatActivity currently reads the fragment back out of the saved-state bundle as a Serializable. That doesn't work for a fragment. The fragment manager rebuilds it in fl_chat by itself, and for that ChatFragment needs a public no-argument constructor. Today it only has the constructor that takes the activity and the Project. So I'll add an empty constructor and have the activity look up the rebuilt fragment by container id. Because nothing passes those two fields to the rebuilt instance, onAttach has to fill them in: `activity` from its argument, and `project` from the host's intent under Project's simple class name. That is the same key the first-time path reads in ChatActivity. I still need to check that every other host puts the Project under that key.

Rotation also leaves connections behind. The fragment for the new host connects on its own, and nothing closes the old fragment's connection. Both then deliver every incoming message, so it appears twice. In onDestroy I'll call destorySer only when `activity.isChangingConfigurations()` is true, so a real exit keeps whatever teardown it has today. The test should recreate ChatActivity, have the peer say a new line, and assert that the line appears exactly once.

Sequence numbers race. completeMsgToShow stamps the entry with the current MyApplication.seq, the send uses MyApplication.seq again, and the counter only goes up in a finally block at the end of the send thread. Two sends in flight can therefore read the same value, and sendNewMsgResult matches replies by seq. Incrementing earlier would still leave the stamp and the send reading the shared counter separately. Instead, each entry takes its own value under a lock on MyApplication.class, and the send uses the seq stored on that entry. Video is the awkward case. Its placeholder is added when the upload service connects, and the message goes out later with isNeedLongTime set. So I'll keep the placeholder's seq in a field and send with it. I'll also wrap startUpLoad and the placeholder creation in the same lock. The upload probably reports failure using the counter's value at that moment, so the two have to line up. How the service reads seq still needs a look.

The voice button has its own race. ACTION_DOWN starts a thread that creates recorderInstance, and ACTION_UP starts another thread that calls setRecording(false) on it. A quick tap can reach that call before the recorder exists. I'll keep a reference to the press thread and have the release thread join it first. Joining is simpler than a null check with retries, and it also guarantees the recording itself has been started before it is stopped.

An unreadable image makes loadBitmapFromFile return null, and createReflectedImages then dereferences that null. I'll make it return null early. The caller will then post "无法读取这张图片." to parentHandler instead of compressing. The cursor still gets closed on both paths. In onRefresh, `ser` can be null after a failed reconnect, so the history request should only run when a connection exists. Otherwise the refresh just stops the indicator.

ChatRecordActivity has a related gap. With an empty list, position 1 is the footer, so item is null and a pull-down fetches nothing. In that case it should fetch the whole list, and load-more should just stop the indicator. The test for that should add a record after an empty first load, pull down, and expect the new record at position 1.